When the app hits an uncaught exception, our global handler only logs it at debug level and swallows it, so the process keeps running in a broken state instead of crashing. Uncaught exceptions should still be logged, but then crash the app the way the platform normally would.

Right now CoreApplication installs a default uncaught exception handler that replaces whatever was there before. It calls log.debug with "GLOBAL APPLICATION ERROR: " and then returns. So a thread that throws just dies quietly while the app carries on, and the platform never gets to end the process or report the crash. I still want the log line. So before setting my handler, I capture Thread.getDefaultUncaughtExceptionHandler() in a final local. After logging, I pass the thread and throwable on to that handler. It can be null, so I guard the call. I'm choosing to chain rather than call System.exit or kill the process myself, so the platform keeps its normal crash behaviour. I'll also fix the comment, which currently describes the swallowing.

Once crashes actually end the process, the places that used to fail silently need to stop throwing. That means DownloadBabyAsyncTask dereferencing a null result, SavesActivity using a null response, and DataLoader leaving its connection manager open. A test should pin down that a saved-baby load against a stopped server starts no activity and does not crash.